The view lookups in the student list fragment, and in several related screens and dialogs, cast the result of findViewById even though the call is generic and infers the type. These casts are noise, draw lint warnings, and make the setup code harder to read. They should go, with behavior unchanged.

In onCreateView of TstudentListFragment, back, llInvite, gridView and groupSCount are each assigned from view.findViewById with an explicit cast to ImageView, LinearLayout, HeaderGridView or TextView. Other lookups in the same method, such as no_content, no_content_boss and mSlLayout, are already uncast. Since findViewById returns a type parameter bounded by View, the field's declared type drives inference, so the casts are redundant. The same pattern probably appears across the project's fragments, activities and dialogs, so I'll clean it up consistently rather than in one file alone.

Removing a cast only keeps the same meaning when the field, or local variable, is declared with the exact type that the cast named. If a field were declared as plain View and later used as a subtype, compilation would tell me. The runtime type check simply moves from the explicit cast to the implicit one, so a ClassCastException still occurs if a layout ever disagrees. There is no new behavior to test. A compile, and a smoke check that the screen inflates and its click listeners fire, is enough.